The weather location widget fragment no longer compiles, because the view model's weather-loading entry point it calls, `load()`, has been renamed to `start()`. The fragment has to kick off loading through the new name so the widget keeps displaying the city and weather as before.

In onCreateView the fragment inflates WidgetWeatherLocationBinding, checks the binding through i_2.a, attaches a WeatherLocationObserver to getViewModel().getWeather(), and marks binding.weatherCity as selected so a marquee-ellipsized city name can scroll. Then it calls getViewModel().load() and returns binding.e(). The view model now exposes start() in place of load(), so that call no longer resolves. I need to confirm there is no other public loader I could call instead, and that start() does the same fetch rather than something more. If so, calling start() is the direct fix.

The ordering matters and must stay as it is. The observer is attached before loading begins, so a result delivered synchronously is not lost. I also keep the comment accurate by naming start(). A test should inflate the fragment, check that start() runs once, and check that the observer receives the weather and binds it.